The download demo's MainActivity crashes on launch. It never sets a layout or looks up its start and stop buttons and progress bar, so wiring their click listeners fails at once. It also implements a listener interface that no longer matches the renamed download listener. The screen should show and respond.

Today onCreate calls super and then goes straight to startButton.setOnClickListener(this). startButton, stopButton and progressBar are never assigned, and no content view is set. That means the first listener call hits a null field and the activity dies before anything draws. The class also implements DownloadListener. The download listener interface is now DownloadProgressListener, so the import and the implements clause have to switch to it. Any callback methods the class overrides probably need checking against that interface's signatures.

The fix is to call setContentView with R.layout.download_main, then bind the three views through findViewById with download_start, download_stop and download_progress. That has to happen before the listeners are attached. R comes from com.renrilia.gl, so it needs an explicit import. A quick check is that the activity starts without a NullPointerException and both buttons reach onClick. The layout file and its ids still need a look.